On the balance list screen, pulling to refresh while offline shows the "check your network" toast, but the refresh spinner never stops. When a refresh or a "load more" request fails, either offline or with an error response, the list's paging state is left as if it had succeeded. Later scrolling can then skip a page, and a later response can wrongly replace the rows already shown. A failed load should stop the spinner and leave paging exactly as it was before the attempt, so the user can simply retry.

Today `onRefresh` sets `refreshing` to true and `currentPage` to 1 before calling `loadPage`. When `requestBalanceInfos` finds no network, it only shows a toast. No handler message follows, so nothing calls `setRefreshing(false)`, and `refreshing` stays true with `currentPage` at 1. The two error cases in `BalanceAllHandler` (1048882 and 1048883) stop the spinner but leave `refreshing` and `currentPage` untouched. For a load-more, the scroll path probably advances `currentPage` before requesting, so a failure leaves it one ahead. The next scroll then asks for the page after the one that never arrived. A stale `refreshing` flag means the next successful page replaces the rows instead of appending to them.

I want one helper that both the offline branch and the two error cases call, so every no-page outcome undoes the same state. If a refresh was in flight, it clears `refreshing` and puts `currentPage` back to its value before the refresh. To support that, I keep a `pageBeforeRefresh` field, saved in `onRefresh`. Otherwise it treats the request as a load-more and steps `currentPage` back, but never below 1. This assumes the load-more path bumps `currentPage` before loading, which I still need to confirm in the scroll listener. I capture `pageBeforeRefresh` only when `refreshing` is not already set. A second pull, while the first is still pending, would otherwise record 1 and lose the real page.

The offline branch now also calls `refreshLayout.setRefreshing(false)`. That creates an ordering problem in `onCreateView`: it calls `loadPage(1)` before `super.onCreateView`, and `refreshLayout` is probably created in the superclass. I move the super call ahead of `loadPage`, keeping the handler creation first, since the worker thread posts to the handler. I still guard `refreshLayout` against null in the offline branch. The first load during `onCreateView` is not a refresh, and `currentPage` is probably 1 then, so the helper does nothing in that case, which is correct.

Tests should check several cases. Offline, a pull-to-refresh should stop the spinner, clear `refreshing`, and restore the earlier `currentPage`. An offline or error load-more should return `currentPage` to its previous value and not go below 1. Two refreshes in a row that both fail should restore the page from before the first one. After a failed refresh, a successful load-more should append its rows rather than replace the list. Both error message codes should leave the same state as the offline case.